Kotlin callers of the public Configuration API must set and read the app ID through separate getAppId()/setAppId() calls instead of a normal property. The app ID should be a read/write property in Kotlin. Java callers and the API-call logging on every set must keep working as today.

Right now Configuration exposes the app ID as two @JvmStatic functions. getAppId() returns ConfigurationImpl.appId. setAppId() logs through LoggerImpl.apiCalledLog with TAG and then writes ConfigurationImpl.appId. I want one @JvmStatic var appId instead. Its getter delegates to ConfigurationImpl, and its setter keeps the same log call before the write. Because @JvmStatic on a property in an object produces static getAppId and setAppId accessors, Java callers should probably keep the same signatures. HiveLifecycle.account is being reshaped the same way.

Kotlin code cannot call getAppId() or setAppId() on a Kotlin-declared property. So every Kotlin call site in the SDK needs a look and must switch to property access. The setter parameter shadows the property name, so the interpolated log has to use the parameter, which it does. A test should check that assignment updates ConfigurationImpl.appId and logs once, that reading returns the stored value, and that Java code can still call the static accessors.